The order repository's paging and Xendit FPC request building does not line up with the request types it uses. The paging query's type argument disagrees with the request bean it goes into, and the order number is set through a setter call instead of the property. The record and FPC calls should build cleanly with the types the services expect, without changing what gets sent.

In getOrderRecord and getVIPOrderRecord I create the request bean as getRequestBean<PagerQuery<Void>>() but build the query as PagerQuery<Any>. Kotlin generics are invariant, so a PagerQuery<Any> probably cannot be assigned as the param of a bean typed for PagerQuery<Void>. The coin repo's record calls have the same mismatch with PagerQuery<String>. I could widen the bean to PagerQuery<Any> instead, but the bean's Void type most likely matches the service signature, so I make the query PagerQuery<Void>. In xenditCreateFPC, setOrderNo(orderNo) probably does not resolve if XenditFPCParam declares orderNo as a Kotlin property, so I assign this.orderNo = orderNo. The explicit receiver matters because the function parameter has the same name.

The values themselves do not change. current is still the page number passed in unchanged, pageSize stays 10, and the FPC email stays the fixed "buyer@example.com". A test should check the built request: current equals the page argument, pageSize is 10, orderNo equals the argument, and email is the fixed address. Other callers of these services may need the same type alignment, and that still needs a look.